The InMobi interstitial ad still launches its show and load work through `WeldeRoAdUtils.getScope()`. The other InMobi ad types are moving to the property-style `scope` accessor. The interstitial should use the same scope accessor so it keeps compiling and stays consistent with its siblings.

Right now `InMobiInterstitialAd` calls `WeldeRoAdUtils.getScope().launch` in two places. One is the show path, which only runs when the context is an Activity and otherwise reports SHOW_ERROR. The other is the load path, which runs only when `isReadyToShow()` is false. Across the InMobi classes (banner, full-screen banner, native full-screen, native controller), the same call is being changed to `WeldeRoAdUtils.scope.launch`. So `WeldeRoAdUtils` probably now exposes `scope` as a property, and the getter-style call here would break or at least fall out of line with the rest.

I am only swapping the accessor. The Activity check, the `isReadyToShow()` guard and what gets launched (`InterstitialShowCoroutine`, `InterstitialLoadCoroutine` with the same arguments) all stay as they are. Adding a local alias or a wrapper would only hide the shared scope for no gain. Some sibling files also add `.run()` to their coroutine objects. Whether these two interstitial coroutines need the same is something I still need to check. Tests should confirm that show and load still dispatch on the shared scope and that a non-Activity show still yields SHOW_ERROR.